The shared multi-mode callback no longer lines up with the types it depends on. Its key-handling paths, the WorkManager foreground-info fallback, and the permission and activity-result analytics logging all refer to short or unclear names for builders, protos, the Tink KMS client lookup, the futures completer, Timber, ActivityResult and the analytics tracker. Those supporting types now expose readable names and real library APIs, so the class needs to speak them again. Every mode must behave exactly as it does now, with the same type URLs, version checks, exception messages and logged events.

Right now MultiModeCallback implements a long list of interfaces and switches on `mode` inside most methods. In the key paths, `createKey` builds either a KmsAeadKey or a KmsEnvelopeAeadKey holder. Before each write it calls `copyOnWrite()` on a builder and then writes through `instance`. The parameter-parsing method checks the type URL on a `KmsKeyProto` and then parses with `ExtensionRegistries.empty()`. `getPrimitive` reads `typeUrl` and `value` from a `KeyHolder`. `newPrimitive` resolves the KMS client through `KmsClientRegistry.lookup`. The WorkManager fallback takes an `androidx.concurrent.futures.b` and calls `d(...)` on it. The analytics branches call `Timber.a.d`, read `activityResult.a`, and pass the permission name through `StringsKt.v0`. None of these names says what it does.

The supporting types have been given meaningful names, so this class has to follow them. The key-parameter base becomes `HybridKeyParams`, which `AeadKeyData` now extends. The builder pair becomes `ensureMutable()` and `mutableMessage`, and the key proto becomes `SerializedKeyTemplate`, built with `ProtoKeySerializationBuilder`. `KeyHolder` fields become `keyName` and `keyValue`, and the empty registry accessor becomes `getEmptyRegistry()`. The interface list changes to match: `ReadOnlyViewFactory`, `ViewProgressListener`, `KeyCreator`, `KeyPrimitiveFactory`, `PrimitiveSource`, and a new `KeyWriter`, which probably covers the existing parameter-serializing method. `newPrimitive` becomes `createFromKey`, and `resolve` becomes `attachCompleter`.

Where a real library API exists, I call it directly instead of going through a local wrapper. For the KMS client I use Tink's `KmsClients.get`. For the completer I take a `CallbackToFutureAdapter.Completer` and call `setException`. For logging I use `Timber.Forest.d` with an explicit empty argument array. For the result code I use `ActivityResult.getResultCode()`. I could leave thin aliases in place, but that just keeps two vocabularies alive. Relying on the published APIs makes the behaviour readable without having to trace helpers. The tracker type becomes `AnalyticsTracker` for both the screen tracker and `getInstance()`. The local `analytics` variable takes that type, since `logEvent` is called on whatever `getInstance()` returns. The string helpers change to `HashUtils.concat` and `StringUtils.appendBoolean`.

The permission parameter needs care. I spell it out as `substringAfterLast` with "." as the delimiter and the full permission string as the fallback. The parameter should then be the text after the final dot. Whether that matches what `v0` produced needs a check, because I can't confirm the old helper's arguments. Everything else must stay byte-for-byte the same. That covers the two type URLs, the rule that only version 0 is accepted, IllegalArgumentException for a wrong type URL against GeneralSecurityException for malformed bytes, `VariantCodec` mapping TINK to TINK and NO_PREFIX to RAW, and the -1 result-code check that sets `isOk`.

Outside this class, I still need to confirm that `KeyHolder`, the builder, the analytics tracker and the two helper utilities really expose the new names. I also need to check that every other implementer or caller of the renamed interface methods is updated at the same time. The new `KeyWriter` interface in particular needs its method signature checked against the serializer method here.

Tests should cover several things. A createKey/getPrimitive round trip for both modes should keep the key URI and the idRequirement. A version other than 0 should be rejected. A wrong type URL in parameter parsing should throw IllegalArgumentException, and garbage bytes should throw GeneralSecurityException with the existing message. `attachCompleter` should fail its future with the IllegalStateException and return the label "default failing getForegroundInfoAsync". On the analytics side, a result code of -1 should log true and any other code false, and the background-location branch should send the right event name along with the trimmed permission parameter.